The resource packer can only produce a PNG from a file under the resources folder or as a plain generated image in given colours, optionally with a diamond. Some images the game needs are small labels made of a few characters, and today each one has to be drawn by hand and kept as a separate file. I want the "png WxH" recipe to accept a text=CHARS option that renders those characters in the same outlined white font the packer already builds, centred side by side on a transparent image of the requested size. Labels can then be changed by editing the recipe.

The packer already knows how to draw characters. When it builds the font image it walks FONT_GLYPHS and draws each glyph into an ARGB buffer w wide and 9 tall. First it lays a 3×3 black block around every '#' cell, writing only into pixels that are still 0. Then it sets the glyph's own cells to white, offset by one pixel. So each glyph occupies a (width + 2) × 9 box, and x0 advances by gw + 2. After that, the same method turns the buffer into RGBA scanlines and writes the IHDR, with the height hardcoded as 9 in both the row loop and writeInt.

For a text image I need the same outlined glyphs, placed anywhere inside an arbitrary W×H buffer. I could copy the drawing loops into a second method, but then the font sheet and the labels could drift apart in style. Instead I will pull the per-glyph drawing into a helper that takes the buffer, its width, and an x0/y0 origin, and the font sheet will call it with y0 = 0. I will also pull the encoding tail into a function that takes w and h, so the row count and the IHDR height both come from the caller rather than the literal 9. The font output should stay byte-for-byte the same: same pixel order, same advance of gw + 2, same height of 9.

In the recipe switch, the png case will check for the text option before anything else. With that option, pos.get(0) is only parsed as a size, and neither the .png-file branch nor the colour branch runs. The new routine splits the width into text.length() equal cells using integer division. Each glyph is centred horizontally in its cell using its own box width (g[0].length() + 2), and vertically by (H − 9) / 2. Glyphs are looked up through FONT_CHARS.indexOf.

There are edge cases I am not guarding. A character missing from FONT_CHARS gives index −1, and the array access throws. Empty text divides by zero. A cell narrower than the glyph box, or a height under 9, gives a negative offset or runs past the buffer, which probably ends in an index exception or a glyph bleeding into its neighbour's row. Those cases come from recipe mistakes, so failing loudly at pack time seems acceptable. Leftover width from the integer division simply stays transparent on the right. One more detail: because the outline only writes into empty pixels and the white writes always win, glyphs in neighbouring cells can touch without erasing each other's strokes.

I still need to check where the recipes live and add the label entries that will use text=. I also need to confirm that whatever reads these PNGs accepts colour type 6 with sizes other than 9 rows high. The existing encoder writes colour type 6, so that part should be fine.

For tests, the first thing to pin down is that the font PNG is identical before and after the refactor. Next, a "png WxH text=…" recipe should decode to exactly W×H, with a transparent background, white pixels only inside each cell's centred box, and black outline pixels around them. A single-character case should place the glyph at the computed centre, and a multi-character case should show that each glyph lands in its own cell.